The HID stop-door-opener class is named HidDoorOpener2. The name says nothing about its role and is easily confused with the separate HidDoorOpener callback class. Give it a descriptive name that matches how it is already referred to (hidStopDoorOpener), and update every consumer so the app still builds and injects correctly.

Today BasePresenter injects a field called hidStopDoorOpener whose type is HidDoorOpener2. The same mismatch runs through the rest of the app. DoorOpenerManager and ServicesModule take a hidStopDoorOpener parameter of that type. HidProvidersModule's provideHidStopDoorOpener returns one that wraps the HidReader. HidDoorOpener, a DoorOpenerCallback, holds one as hidNotifier. The "2" suffix hides that this is the stop opener. It also sits next to HidDoorOpener, which is a different class entirely. I am renaming the type to HidStopDoorOpener to match the existing field and provider names. I am not renaming the fields to match the old type, because the field names already describe the role correctly.

This is a pure rename with no change in behaviour. Every import, constructor parameter, @Inject field and provider signature has to switch over together, or Dagger binding fails at compile time. That includes the generated-style factory and members-injector classes such as ChatListPresenterImpl_Factory and HidBluetoothSettingsPresenterMembersInjector. A successful build with the Dagger graph resolving is the main check. It would also help to test that provideHidStopDoorOpener returns an instance backed by the injected HidReader.